When a student is working through a practice in the question bank, whether a chapter's practice or a subjective question, and turns the device, the practice screen should come back still showing the same question with its pages and answer sheet intact. This needs a regression check, so that recreating the screen after rotation is verified rather than assumed.

The test class already drives flows like logging in with tiku, tapping into "初级会计实务" to reach FenKeActivity, and opening a practice that lands in WrongTopicActivity. What it never checks is the activity being recreated. On rotation the system saves instance state and builds the activity again from its intent plus that bundle. If WrongTopicActivity or its fragments rebuild pages or the answer sheet only on a fresh start, the student sees an empty or broken screen. I want a test that reproduces this without a real device.

I'll cover two entries from the same subject screen: a chapter practice ("第一章 会计概述") and a subjective question ("简述权责发生制的含义。"), each with text I expect on the screen. For each one, I call callActivityOnSaveInstanceState on the running activity. Then I build a new WrongTopicActivity through Robolectric using the same intent and setup(state), and wait until the text shows again and answered() holds. I return with backTo(fenke) so the loop can go on. Fixing the activity's restore path is separate work if this test fails.